Code across the browser queries the account layer with generic calls: a negated guest check for "logged in", the raw auth key passed as the push token, a bare user id lookup. Call sites should state their intent (logged in, sync allowed, local account, push token, current user) without any change in behaviour.

In AccountManager, getUserId returns currentAccount.uid and getAuthKey returns currentAccount.authKey. isAnonymous already wraps isGuest. Callers use these generic names for several different purposes. TabSyncer and BookmarkSyncManager test !isGuest() to decide on syncing. PushClient.unbind passes getAuthKey() as the push user id. Other callers read getUserInfo() or getUserId() directly. I will add thin delegating accessors instead of renaming the existing methods, so behaviour stays identical and any other callers keep compiling. isSyncAllowed simply returns isLoggedIn, because every signed-in account syncs. getAuthToken and isLocalAccount are instance methods, matching how PushClient and FavoritesPanel call through getInstance(). The rest are static.

PushClient's empty-string fallback still depends on getAuthKey returning "" when there is no account. Remaining direct callers probably need a look. Tests should pin that each alias returns exactly what it wraps, for both a guest and a signed-in account.